In the hidden-images screen, the add button and the unhide button should stack properly: add sits below the top of the image list area, and unhide sits below add. Tests should check this on the screen's real layout, not on a grid sized by hand.

Today the `tap` helper here, and `hide` in the add-image test, call `grid.measure(0, 0)` and `grid.layout(0, 0, 1080, 1920)` before clicking a view holder. That forces the `RecyclerView` into a fixed 1080 by 1920 box. It hides whether the activity lays its own views out correctly, so nothing checks where `fabAdd` or `btnUnhide` end up. I want to drop the forced layout in both helpers. The grid should probably get its size from the activity after `idle()`, so that `findViewHolderForAdapterPosition` still returns holders. If it does not, that points to a real layout problem rather than a test gap.

In the unhide test I compare tops against `R.id.viewanimator`. Right after opening, `fabAdd`'s top should be greater than the list's top. Once an item is tapped and `btnUnhide` is visible, the unhide button's top should be greater than add's, and add's still greater than the list's. This pins the stacking order and leaves exact pixel positions open.